Several test classes each carry their own private copy of the routine that opens the home screen's navigation drawer, taps an entry by title, and lets the drawer close. The map tests have one such copy, and the content-screen and guest tests have others. The copies have drifted apart. The map version calls the activity's item-selected handler directly instead of performing the menu action the way a tap does, and it matches titles differently. There should be one shared way for every test to pick a drawer entry, so that all tests drive the drawer the same way a user does.

In MapTest, selectDrawerItem opens the drawer with `openDrawer(GravityCompat.START, false)` and idles 300. It then scans the NavigationView menu for an item whose title `contentEquals` the given string and asserts the item was found. Next it calls `home.onNavigationItemSelected(item)` directly, closes the drawer without animation and idles 500. ContentScreensTest has a near-identical `pick`, but that one goes through `menu.performIdentifierAction`, which is closer to a real tap because it runs whatever listener the menu has. Two copies that differ only in small ways are how tests end up exercising different paths without anyone noticing. The direct handler call in MapTest skips the menu dispatch entirely.

I'm moving the drawer helpers up into AppTestCase: `pick` by title, `pick` by menu id, `waitFor`, and row/text accessors, all made protected. The shared title lookup compares with `String.valueOf(getTitle())`, so a null title can't throw, and it raises an AssertionError naming the missing entry. In MapTest I delete selectDrawerItem and call `pick(home, "The festival")` and `pick(home, "Site map")` instead. Once it's gone, MapTest's imports of Menu, MenuItem, GravityCompat, DrawerLayout and NavigationView go unused, so they have to go too. assertNotNull may also become unused here, which still needs a check against the rest of the file. ContentScreensTest and GuestsTest lose their own copies and the imports that served them. Other tests that call the old names still need a look.

This is a behaviour change for the map tests, because the menu listener now runs instead of the handler being called directly. Probably the listener is the activity itself, but that should be confirmed. The existing assertions then pin it down: the festival screen opens with a small map at 48.8915, 2.3903, and opening "Site map" leaves a MapFragment in main_fragment with the title "Site map".